When the service-category pick succeeds, the code that marks the stored user as having chosen categories is needlessly convoluted. It fetches the login data, copies its own id and uuid back into itself, and re-assigns it. This makes a one-field update hard to read. The cleanup should leave behavior unchanged: iscate becomes "true" and the user is persisted.

In MainActivity, once the category response comes back with status 200 and result 1, the code takes mLoginBean.getData() into a local variable and sets iscate to "true" on it. It then sets id and uuid on that same object from mLoginBean.getData(), which is the object itself, and hands it back through setData. Every step after setting iscate is a no-op on the same reference. I'll collapse it to setting iscate directly on mLoginBean.getData() before AppConfig.setUser. That makes the in-place update the comments already describe explicit, and the LoginBean import is no longer needed. ChooseServiceActivity has the same pattern in Kotlin and gets the same treatment.

There is one thing to watch. If getData() returned a fresh copy, the two forms would differ, so the getter probably needs a quick look. A test should confirm that after a 200/1 response the persisted user has iscate "true" with id and uuid intact.